FullScreenAdLoader no longer compiles against the current ads base and model packages. AdError2 now lives in a different package, and the configuration field on InterstitialAd2 that the loader reads has a different name. The loader should build again and keep requesting full-screen video ads with the configured ad id.

Right now FullScreenAdLoader imports AdError2 from ads.sdk.ad.model. When it loads, it builds the TikTok AdSlot from adConfig.getAdId(). The sibling adapters already import AdError2 from ads.model, and they read the configuration through a field called config. So I think InterstitialAd2 probably exposes config now, and the old import path and the adConfig field no longer resolve. The fix is to point the import at ads.model.AdError2 and read config.getAdId() when building the slot. Nothing else in the flow changes: each call still creates a new adNative, and loadFullScreenVideoAd still goes through FullScreenLoadListener.

The FeedAdLoader and RewardVideoLoader loaders need the same two edits, and the banner and AdMob adapters move from getUnitId or getAdUnitId to getAdId. I should check that the AdConfig import here is still used. I also need to confirm that no leftover reference to adConfig remains further down the class. A test should check that the slot's code id equals config.getAdId().